In the combined search results list, a conversation with exactly one match whose latest message isn't plain text can show stale content text left over from whatever row used that view before. Such rows should show an empty content line, not another conversation's text.

Right now the adapter's convert logic in AllSearchAdapter handles three cases for tv_content. With several matches it writes a count ("共N条消息"). With one match and a TextMessage as latestMessage it writes the message content. With one match and any other message type it writes nothing at all. Because recycled view holders keep their previous state, that third case leaves whatever text the holder last displayed, so a row can show another conversation's message or count. The fix is to always assign tv_content on every path: I'll add an else branch that sets it to an empty string.

I could try to render a placeholder for images or voice messages, but the comment in the code already states that only TextMessage content is shown in this case. Clearing the field matches that intent with minimal risk, and I'll update the comment to say the field is cleared. A test should bind a non-text single-match item into a holder previously bound to a text item and check that tv_content is empty.